In SettingTest, one call site builds an Intent with the fully qualified name android.content.Intent. The rest of the file uses imported simple names such as Context, AudioManager and Bundle. That one spot reads oddly. I want the test to use the plain Intent name so the file is consistent and easier to scan. Test behaviour should stay exactly the same.

The test checks that the delay preference is stored as 2500. It then stores an SMS message and opens the pop activity through openPop, passing an Intent written as android.content.Intent. Last, it asserts that ShadowTextToSpeech received AudioManager.STREAM_MUSIC as the stream parameter. The only thing I'm after is readability. Every other Android type in the file comes in through an import, and this one is spelled out in full.

I'll import android.content.Intent next to the existing android.content.Context import and shorten the call to new Intent(app, pop.class). The alternative is to leave the full name, which only makes sense if there is a clash. I should check the file for another class named Intent, and I'd expect none. Nothing else needs to change. The existing assertions already cover this path, so no new test is needed. The test should still compile and pass as before.